On the plant edit screen, tapping a photo that is already in the installation photo grid does nothing. Only the empty add cell reacts, by opening the picture source sheet. Users who have added photos cannot open one to check it before saving. Tapping a shown photo should open the photo viewer on that picture. The add cell should keep opening the picker, and the delete badge should keep removing the photo. The add-plant screen's photo grid should behave the same way, so both installation photo grids agree.

Today the grid in `PlantEditMasterActivity` is set up with inline lambdas. The `iv_photo` click calls `showImageDialog()` only when the model is the empty string, which is the add tile, and ignores real photos. The `iv_photo_delete` click calls `installPhotoList.remove(getModel<String>())`, which drops only the first equal URL, and then `updateInstallPhoto()`. `onBind` uses Glide to load either the URL or `st_ic_add_photo`. It sets padding to 0 for photos and to 16 for the add icon, and shows or hides the delete badge to match. The missing viewer comes straight from that empty-string check: there is no branch for the photo case.

Rather than grow the lambdas inside `setup`, I'm moving the click, delete and bind behaviour into small named handlers. Each one takes the activity and is passed to `onClick(..., block = ...)` and `onBind(...)`. The add-plant fragment gets the same treatment with its own handlers. Its current click always opens the picker, because `itemViewType` is always `item_select_photo`. Its bind only toggles the delete badge. Both screens need their click split into picker versus viewer. The handlers have to reach `installPhotoList`, `showImageDialog` and `updateInstallPhoto`, so I need to check their visibility. The Glide and `ImageView` imports leave this file along with the bind code. The bind still has to set padding and badge visibility in both branches so that recycled cells don't keep the wrong state. The delete behaviour stays as it is, including one removal per duplicate URL.

The test should act as a user would. It taps the add cell, waits for the bottom picture sheet, chooses the album, and hands back a small solid-colour picture. It then checks that the first cell shows that colour. It taps the cell and asserts that the next screen is `InstallPhotoActivity`. Finally, it reads the `IMAGE_URL` extra and checks that the bytes at that address match the picked file.